The flight status search screen no longer builds against the rest of the app. Its calendar details should now come from the flight-status models that the flight status service reports, not from the booking calendar type. Several helpers it calls (query-string building, date options, network check, toasts, drawables) and the calendar picker's and tab selector's entry points are now reached differently. The screen should compile and behave as before: day tabs or calendar, the picker seeded with the search's dates, the web-view request parameters, and the no-internet message.

The fragment still imports the booking calendar class for its calendar details. The flight status service now reports a FlightStatusData whose calendarData is a FlightStatusCalendar from the reduxAppStore flight-status models. That class carries origin, destination, tripType, returnDate, searchParams (a DateOption), departureText, monthName, date and dayText. The fragment already uses most of these names through calendarData, so the cheapest fix is to import FlightStatusCalendar under the alias CalendarData. That way every existing use of the name keeps working. Renaming it throughout the file would gain nothing, and the type really is this screen's own calendar, not a booking one.

The remaining breakage comes from helpers the fragment calls as extensions or through shorthand that no longer resolve. mapToQueryString becomes AppUtils.mapToQueryString(params). dateOptions and toDate come from DateOptionsKt, and toDate is called as a plain function on the millis. getDrawable and isNetworkConnected come from ContextUtilsKt, so the network check becomes isNetworkConnected(safeContext). The toast goes through ToastUtils.makeText with the context first and the same label, LENGTH_LONG and false after it. The tab selector's method is setOptions rather than setItems, still fed dateOptions() and index 0 with the same callback. dateFormatter.formatForLanguage gets the date and locale positionally, because named arguments probably don't match the callee any more. I keep dpToPx, fillPlaceholders, isTrue and startOfDay imported as they are.

The riskiest call is opening the calendar picker. CalendarDialogFragment.create with named arguments gives way to CalendarDialogFragment.Companion(null).newInstance with every argument in order. That form is unclear to me, but it is the entry point the dialog offers now. The old call supplied the title label, origin, destination, trip type, the calculated start-of-day date, the return date, this as callback, dropOffDate from searchParams.value and isFlightStatus = true. In the new call, a null and a false follow the callback. Then comes the same searchParams.value, three empty strings, "FLIGHT_STATUS" and a trailing true. The order of the new parameters still needs a look against newInstance's signature. It would be easy to put the drop-off value or the flight-status flag in the wrong slot and still compile, if the types happen to line up.

There are some edge cases to check. searchParams.value is cast to String. The service builds it from the default time zone id, so that cast holds. returnDate is the last pickable day, up to flightStatusWindow days ahead, so passing it as the picker's return date should limit selection to that window. The header text still takes the first four characters of the formatted date and prefixes monthName. That depends on formatForLanguage behaving as before with positional arguments.

This file doesn't use the new TabSelector.clearSelection. It probably matters elsewhere, when a day picked from the calendar should leave no tab highlighted, and how this screen clears the tabs after a calendar pick is still worth checking. I also have to confirm that nothing else in the fragment reads a calendarData field that FlightStatusCalendar lacks.

A test should check that the picker opens with the calculated start-of-day date and the service's returnDate, and that it is in flight-status mode. It should check that the web-view bundle's WV_REQ_PARAMS string is the same as the old extension produced. Offline, the search should show the no-internet label as a long toast. With flightDateRbn on, the tabs should show dateOptions() with the first one selected.